The video event handlers in the news detail screens compare event types against bare numbers (100 for full-screen). Nobody can tell what these values mean or where they come from. They should refer to the named action values the web view already defines, so the code reads clearly and stays in step if those values change.

Today onVideoPlayEvent in NormalNewsDetailFragment returns early unless event.type equals 100. The comment calls that "type 100", which says nothing about its meaning. The same number appears in NormalDetailActivity's handler. The full-screen fragment checks 101 for leaving full screen. These values probably come from the web view bridge that posts OnNewsVideoPlayEvent. NativeWebView is the natural owner of names like ACTION_VIDEO_FULL_SCREEN and ACTION_VIDEO_EXIT_FULL_SCREEN. Comparing against those names, and not defining new local constants in each subscriber, keeps one source of truth. I should check that those constants really are 100 and 101, so behaviour does not change.

The logic itself stays the same: full-screen events proceed and everything else is ignored. I only import NativeWebView, compare against ACTION_VIDEO_FULL_SCREEN and reword the comment so it no longer quotes the number. The sibling handlers in NormalDetailActivity and NormalVideoFullScreenFragment need the same treatment. The 1002 check in HttpCallback should move to DataFromKeys.FROM_NETWORK the same way. A test should confirm that a full-screen event still opens full screen and that other types are still ignored.